When the write thread fails to send, its cleanup can crash if the owner's socket is already null, or if closing the streams throws something other than an IOException. Its idle wait also swallows interrupts. The thread should tolerate a missing socket, survive cleanup errors, and honour interruption.

At present WriteThread sleeps 500 ms when it has nothing to send. If that sleep is interrupted, sleep clears the interrupt flag as it throws, and the handler only prints the stack trace and continues without restoring it. Anyone trying to stop the thread through interruption then has no flag left to see. Restoring the flag with interrupt() in that catch keeps the signal visible to any code that checks it. Whether the loop condition itself checks it still needs a look.

In the write failure path, the cleanup calls owner.socket.isClosed() without checking for null. If the owner has already torn down or never created the socket, that call throws a NullPointerException from inside the catch block and kills the thread. I'll add a null check before isClosed(). The inner catch only handles IOException, but the streams can be nulled or closed concurrently, so I'll widen it to Exception so that cleanup never escapes. A test should cover a write failure with socket set to null and check that the thread does not die. It should also interrupt the thread during the idle sleep and assert that the interrupt flag is still set.